When a user picks a time period of zero days (or an end date not after the start), the daily weight-change target is computed by dividing by zero and produces a meaningless extreme value. The user should instead be warned and the calculation should stop.

Right now the method converts the weight difference to grams and computes dailyWeight as Math.round(weight/countDays). The existing comment already admits the problem: when countDays is 0, the float division yields an infinity and Math.round clamps it to an int extreme, which then flows into the rest of the nutrition calculation. A negative countDays would also silently flip the sign of the daily target. The method already has early-return validation that shows a JOptionPane and returns, so the natural fix is one more guard of the same form placed before the weights are parsed. I'll reject countDays <= 0, not just == 0, with a warning asking for a period of at least one day.

Clamping to 1 or special-casing inside the division would hide a bad input from the user, so I prefer a clear message. After the guard, I'll update the comment to say countDays is at least 1. A test should check that 0 and negative day counts show the warning and leave dailyWeight unset, and that 30 days with a 5 kg drop still gives -167.